When the cinema picker is opened before the user has answered the start screen's city question, it shows no selected city even though the device's location is already known. It should default to the located city, which is the one the start screen offers, so the list is useful right away.

Right now NewSelectCinemaActivity's onCreate binds the layout and builds CommonSelectCinemaVM straight away. It never checks whether a city has been chosen yet. If the user gets to this screen before answering the start's city prompt, the selected city code is null. The view model then probably has nothing to filter cinemas by, even though CinemaSelection already holds a located city code and name. The fix goes before the view model is created, because the view model most likely reads the selection in its constructor. When the selected code is null and the located code is not, I copy both the located code and the located name into the selection. Setting only the code would leave the label blank or stale.

I leave an existing selection alone, so a city the user picked is never overridden. When location is also unknown, nothing changes. I could put this defaulting inside the view model instead, but the activity is the entry point that can be reached early, so doing it here keeps the view model as it is. A test should pin three cases. With nothing selected and a located city, both the code and the name get copied. With a prior selection, it stays untouched. With neither, the selection stays null. Other entry points that read the selection before the start prompt may need the same treatment, which still needs a look.